The Users screen tests fire toolbar menu items directly through the shadow activity. They never check what a user actually sees under the toolbars' More options. So they cannot show that "Reset" is offered for another user's phone, or that it is absent on your own row. The test helper needs a way to read the More options rows the way a user opens them, so tests can assert on what is offered.

Today AppLaunch can tap a toolbar item, and it throws an AssertionError when no bar shows the item. Nothing reads the overflow popup, and the tests call shadowOf(activity).clickMenuItem. That succeeds whether or not the item is visible. I'll add moreOptions(). It walks every Toolbar under the decor view and finds the overflow button, meaning an ActionMenuView.ActionMenuChildView that is shown but is not an ActionMenuItemView. It clicks the button through tappable(), as a user would, and idles the main looper. The popup lives in its own window, outside the activity's decor view. So I go through WindowManagerGlobal's mViews by reflection, copying the list before iterating. In those windows I collect ListView rows whose adapter item is a MenuItem, which keeps out unrelated lists. Each row's visible TextViews are joined into one string. Then the bar's overflow is closed with hideOverflowMenu() and the looper idled again, leaving the screen as it was. A bar with no visible overflow adds nothing.

I read the text rather than the item ids because the point is what the user sees. Only attached children are read, starting from getFirstVisiblePosition(), so rows scrolled out of view are skipped. The tests in UsersJobsTest should switch to toolbarItem and should pin down two things. Reset must not appear for "You". For Bob it must appear exactly once.